In the minus-bottle list adapter, the local that holds a row's reply container is still named `item_discussinfo_view`, a name that fits the discussion-info screen and not this list. It hides what the variable is for. Give it a clear, descriptive name that matches the other adapters. Behaviour must not change.

In `convert`, the adapter gets the `LinearLayout` `R.id.item_minusbottlelist_item_view`. It clears it with `removeAllViews()` because rows are recycled. Then it inflates one child view per reply and adds each one. The local is called `item_discussinfo_view`, which names a different screen's layout and not the reply container this code fills. I'm renaming it to `repliesLayout`, the same name `CommentAdapter` is moving to, so readers see one clear convention across the adapters.

This is a pure local rename. The view ID, the clearing step and the add loop all stay as they are, so rebinding still clears old replies first. The variable is used only for the clear and the `addView` call, so those two sites are the only other places that change. There are no new edge cases. A test can only pin down existing behaviour: after rebinding a recycled row, the container holds exactly one child per reply.